The account-click dispatcher cannot currently start enrollment from position 0. The step that restricts use to the user's contract spaces and then hands over the enrollment manager is private to an authentication callback object. Because of that, nothing outside that callback can trigger it. It should be callable from the dispatcher so that clicking an account starts enrollment, with the same contract-space gating as before.

Today grantContractSpaceUse is a private member of the anonymous callback inside AnrLibAxolotlAuthentUtils. It logs "Enrolement en cours", reads the contract spaces from profilePresentationConfiguration, and maps each one with toEspaceEnum. It then calls CheckEspace.grantUseOnlyTo on R.id.container, passing a lambda that goes through a one-line private startEnrollmentManager wrapper to onManagerReady. The dispatcher in AccountClickListener calls this method as if it were public, so it cannot reach it.

I plan to move the method up to the AnrLibAxolotlAuthentUtils object itself as a public function. It only uses object-level state (monitor, profilePresentationConfiguration, onManagerReady) and nothing from the callback. I can also drop the startEnrollmentManager wrapper and call onManagerReady directly in the lambda. The existing call inside the callback, the one run via runOnUiThread, should still resolve to the object member, but I'll check that. Onboarding should not be affected. The dispatcher then calls AnrLibAxolotlAuthentUtils.grantContractSpaceUse with a properly typed AppCompatActivity. PremierAccesController.showEtape2Fragment also needs to become public so the position-2 branch compiles. A test should check that position 0 logs the message, passes every mapped contract space to grantUseOnlyTo, and calls onManagerReady with the same enrollment manager once the grant callback runs.